Two problems. The home config that the server sends reaches Unity, but the activity never keeps it, so the static getter for the home config still returns nothing afterwards. Also, when the game asks to hide the Android splash a second time while it is still fading out, the app crashes. Both should just work.

Right now mHomeConfig is private to UnityPlayerActivity. HomeConfigTask receives the "data" JSON and forwards it to Unity through UnitySendMessage, but it never stores it on the activity. So getHomeConfig probably keeps returning null. I'll relax mHomeConfig to package-private so the task, which sits in the same package and holds a reference to the activity, can set it before sending the message. That seems simpler than adding a setter. The server test should assert that the getter returns the same string that Unity got.

For the splash, each call to hide probably starts its own fade animator. Each animator's onAnimationEnd sets spView to GONE and then nulls it. The second end callback then dereferences null. A null check inside the listener makes a repeated hide harmless, and it covers whichever listener finishes last. The start test should call hideAndroidSplash twice in a row and still expect the view to end up GONE.